When files are uploaded to Google Drive and one or more of them fails, the user is never told. The task catches the error, logs it, and still reports success, so the progress dialog simply closes as though everything went through. Users should get a visible message after the batch finishes whenever any file did not upload. The remaining files should still be attempted, so one bad file does not stop the rest.

Right now doInBackground in Uploader loops over files. Each upload sits inside an inner catch on Exception, and that sits inside an outer catch on Throwable. Both handlers only print the error, and the method always returns RESULT_OK, as its own comment says. So onPostExecute cannot tell a failure from a success, and it only dismisses the dialog. I could stop the loop at the first failure, but I would rather keep going through the batch. I'll keep a local result that starts at RESULT_OK and flips to a distinct failure code in either catch. It never resets, so any single failed file marks the whole run as failed. This is unlike the sibling paste task, where only the last item's outcome counts.

In onPostExecute I'll show a long Toast, "Unable to Upload File", when the result is the failure code. I'll take the context from progressDialog.getContext(), because this class keeps no activity reference. That call comes before the existing null check on progressDialog. It assumes the dialog is set, and I should confirm the constructor always sets it. The toast should be raised before the dialog is dismissed. A test should force one upload to fail, for example with the server down. It should then assert that ShadowToast shows the message, that the other files still upload, and that no toast appears when every file succeeds.